Our Robolectric tests keep re-writing the same small helpers. Several test classes each carry their own private "read text from a child view" method, cast TextViews inline, and compare started-activity class names by hand. ReferTest also reaches into DashboardTest statics to open the dashboard. Move these shared needs to one common place so tests read short and stay consistent.

Today ReferTest calls DashboardTest.dashboard() and DashboardTest.open(...) to get to the refer screen. That ties one test class to another. It also casts the rvExperience children's txtName to TextView and calls getText().toString() inline. Elsewhere, QuizTest has textOf, MockExamTest has its own text(View,int), and QuizResultTest has a text that returns a TextView. QuizResultTest, IntroduceTest, QuizTest and MockExamTest also spell out nextStarted().getComponent().getClassName(), and IntroduceTest and MockExamTest poll ShadowToast by hand. The cause is simply that no shared base offers these, so each file grows a copy.

I'm putting text(View, int), dashboard(), open(...), assertStarted(Class) returning the Intent, and waitForToast into AppTest. That base already provides waitFor and text(int), so it is the natural home. Pulling from DashboardTest would keep the cross-test coupling. QuizResultTest's TextView-returning helper would clash with the inherited String-returning text, so it becomes color(...) for the text-colour checks. The Cash and Voucher assertions in ReferTest must still compare the same strings after the change. I also need to drop now-unused TextView, View and ShadowToast imports, and check that DashboardTest itself uses the moved helpers.